The button handler in the location-not-available dialog reads as a "retry": its local names and comment say it refreshes the shared ViewModel. What the click actually is meant to do is close the dialog and have the room screen exit. That wording misleads anyone reading or changing this path. The names and comment should describe the exit intent, and runtime behaviour should stay exactly as it is.

In case 4 of the dispatching click listener, the target is cast to LocationNotAvailableDialog and null-checked as "this$0". The dialog is dismissed, and its context is taken with requireContext and wrapped in a ContextHolder. A fresh AnalyticsBuilder is built from that holder, and refresh() is called on its getConfigViewModel(). The locals are retryDialogFragment, retryContext and retryContextHolder. The comment describes the outcome as refreshing the shared ViewModel. As I understand it, that refresh call is how the room screen gets told to leave. I should confirm that against whatever observes the config ViewModel before I commit to the wording. If it holds, calling this a retry is wrong.

I plan to keep every call and its order: cast, null check, dismiss before requireContext, and the same builder and refresh path. I will only rename the locals to locationDialog, exitContext and exitContextHolder, and rewrite the comment to say the room screen is asked to exit through the shared ViewModel. Renaming refresh() or the ViewModel would reach into other files, so that is out of scope. Because nothing behavioural changes, no other file needs touching. A test, if one exists or is added, should pin that a case-4 click dismisses the dialog and calls refresh() on the config ViewModel exactly once.